In the class detail and class list screens, the analytics blocks for my_class_click and my_class_list_click put the event properties in a local named `obj`, which says nothing about what it holds. Elsewhere, parameters like `str` and `i` are just as vague. Give these locals and parameters descriptive names so the tracking code reads clearly, with the tracked events and their properties left unchanged.

In this student detail fragment, two click handlers each build a HashMap called `obj`, put `user_style` (学生 or 老师 depending on `isStudent()`) and `click_location` (我的姓名 or 退出班级) into it, and pass it to `mTrackProvider.track("my_class_click", ...)` inside a try that swallows exceptions. The name `obj` suggests an arbitrary object rather than a property map. Renaming it to `map` in both handlers is a pure local rename. The event name, the keys and the values all stay identical, and the surrounding try/catch and `SensorsDataAutoTrackHelper.trackViewOnClick` call are untouched. I'm not extracting a shared helper here even though the block repeats; the goal is readability without behavior change.

The same rename applies to the teacher detail fragment and both class list fragments, and in the other classes I'm renaming `str` and `i` parameters (for example to `lessonId`, `pageId`, `text` and `width`). The teacher list still reports 学生, but that mismatch is outside this rename and stays as is. Since every variable is local or a parameter, no callers change. A test can confirm that tracking still emits the same event name and property keys and values for each click.